Database setup breaks when some of the tables already exist. The first existing table makes creation fail, so any tables after it in the list never get created, and the app keeps running with an incomplete schema. Setup should leave existing tables alone and create only the missing ones. Then a partly present database, such as one missing just the question-of-the-day table, ends up whole and the screens that read it keep working.

Right now `onCreate` in `DatabaseHelper` calls `TableUtils.createTable` once per entity, in a fixed order: `ContentVersion`, `KnowledgeArea`, `Question`, and so on through `QuestionOfTheDay`. All nine calls sit inside one try block. `createTable` throws when the table already exists. So if `onCreate` runs against a database that already holds some of these tables, the first one it hits throws a `SQLException`. That exception is caught and logged as "Can't create database", and every table after it is skipped. Because `QuestionOfTheDay` is last in the list, it is the one most likely to be left out.

I'm switching each call to ORMLite's `createTableIfNotExists`. It skips tables that are present and creates the rest, so one pass of setup works on both empty and partial schemas. Wrapping each `createTable` in its own try/catch would also work, but it is noisier and would hide real failures behind "already exists" errors. Running this more than once is now harmless, so anything that calls `onCreate` again to repair the schema is fine. I still need to check how `onUpgrade` and any other callers use it.

A test should drop the `QuestionOfTheDay` table and then open the dashboard. It should assert two things: no uncaught exception reaches the thread, and the question-of-the-day count reads "0 of 15 answered".